Background coroutine work is spread across several dispatcher accessors: `backgroundDispatcher` as a property and as a call, `io()`, `default()` and `instance.*`. Background work should all run on one shared app pool so threads are reused, and crash uploads should be part of that.

In `initCrash`, two callbacks start detached coroutines with `CoroutineScope(Dispatcher.backgroundDispatcher).launch`. One uploads the crash log through `getLogManager().uploadLogFile` when native crash handling is off. The other, in `onCrashSent`, logs and uploads with one shared timestamp tag. Elsewhere the same kind of work picks among `backgroundDispatcher`, `backgroundDispatcher()`, `io()`, `default()` and `instance.backgroundDispatcher`. That probably means several thread pools and no clear choice for new code. The plan is to move every background call site to `Dispatcher.WENEXT_THREAD_POOL`, and UI work to `Dispatcher.UI`.

Here the change is only the dispatcher. The scopes stay detached and nothing awaits the upload, so the crash callback still returns right away. Other modules move in the same sweep. Before anything is removed, the old accessors still need a check for any remaining callers.

A test should confirm that the crash upload still runs when native handling is off. It should also confirm that the `onCrashSent` log lines and the uploaded file still share the same `crash(...)` tag.